Several test classes each keep their own small private helper that reads a user's balance from the stub server, and some keep other copies of the same helper code too. The duplication is noise, and each copy can drift from the others. The tests should read a user's server-side balance through one shared helper. The tests must keep checking the same amounts and behaviour.

Right now TopUpTest has a private static serverBalance(StubServer) that hard-codes "anna@example.com" and returns StubServer.num(server.accountByUser(...), "balance"). DenunciaActivityTest and ParkingTicketTest each carry an instance balance(String user) with the same body. ParkingTicketTest also keeps its own copy of a text(activity, id) helper. I want a single balance(server, user) on TestSupport, because that is where waitUntil and storedAccount already live. Taking the server as an argument keeps it static and works with each class's own server field. The user has to be a parameter, since Denuncia also checks "fiona@example.com". That rules out moving TopUpTest's anna-only version as it stands. For text, ParkingTicketTest can import MainActivityTest.text statically, so the unused TextView import goes too.

In TopUpTest, each of the three balance asserts switches to TestSupport.balance(server, "anna@example.com"). The expected values 3250000, 2000000 and 3000000 stay as they are. Nothing else in those tests changes, so the suite is itself the check. Every assert should pass with the same numbers it expected before. That shows the shared helper reads the same field the old private helpers did.